Login reports the cached location to the server, but the values it sends are wrong: the address goes where the server expects the city, and the city goes where it expects the province. Login should send the city and province so the user's registered location is correct after signing in.

After a successful login, the task stores the parsed Userinfo in UserSession. If the cached AppCache.location exists and is not empty, it calls LocationLoginApi.updateLocation with latitude, longitude, address and city. That argument order no longer matches what the location update needs, which is city and then province. The cached location model that the rest of the app now fills in (AppCache.position) carries city and province. The session accessor has also probably moved to setUserinfo/getUserinfo elsewhere. So this task needs to read from the new cache and session names, or it stops compiling or reads stale data.

I keep the current branching. With no position, or an incomplete one, login still succeeds with status 1 and the prompt to update the location. I change where the fields come from and their order, along with the session accessor and the emptiness check. I still need to check what isIncomplete treats as incomplete, for example a missing province. A test should cover three cases: a null position, an incomplete position, and a full position, and assert that updateLocation receives city and province in that order.